In the "you may like" product list, rows show leftover data from other items when scrolled. An item with no image keeps another product's picture, and an item with no price keeps another product's price. Sometimes a badge shows that should be hidden. Each row should show only its own item's data.

The adapter reuses convertView through a ViewHolder. In getView it only writes to a view when the item has data. It loads the image only when thumb or pic_url is non-empty. It sets tv_vipprice and tv_price only when productprice is non-empty. It handles iv_total only inside an outer condition, and only when that condition holds. When a recycled row is bound to an item that lacks these fields, the views keep whatever the earlier item put there. That is where the stale images, prices and badge come from.

I'll reset the image and price views before the conditional writes. I'll clear iv_icon's drawable, set both price texts to empty, and add an else branch that hides iv_total. The alternative is adding an else to every branch. Resetting first is simpler and covers both image fields at once. A test should bind an item with full data to a row, rebind that same view to an item with empty thumb, pic_url and productprice, and check that the image is null, the prices are blank and iv_total is GONE.